The backup/restore view is the one configuration view still written against the old device-specific API, so it no longer fits the reworked view framework. The other views now work against a general managed target and the new view lifecycle. The backup view must do the same. Backing up should still write an rci_backup file that leaves out the simple password settings. Restoring should still load such a file and push every value in it back to the target. The view should also keep reporting that it never holds pending edits.

Right now BackupView takes a Device through setDevice. When backing up, it gets the whole tree from device.getSettingTree(), removes the simple_password nodes, and writes the XML under a version "1.1" header. When restoring, it parses the file and wraps the root in a KvpNode. It reads the version attribute and falls back to "1.0" when the attribute is missing, then passes the tree and version to device.restoreBackupSettingTree. It also implements activate, deactivate and isChanged. The other views, such as SerialTcpView, SerialRealportView and SerialUdpView, are moving to RciConfigView and a ManagedEntity target. The Device-based hooks they used to override are going away, so this view has to follow.

The fix is to rename setDevice to setTarget(ManagedEntity) and call super.setTarget. I will register the existing listener through d.addListener, and its field becomes a DeviceChangeListenerImpl. The backup then reads its tree from getTarget().getSettingTree().exportSettings(). I will leave the simple_password pruning and the rest of the XML writing alone. While touching this code I will swap StringBuffer for StringBuilder, since the buffer is local and never shared.

The restore path needs more thought. The new setting tree offers importSettings and no version-aware entry point, so the version lookup and the "1.0" default drop out of this view. An import probably sends only fields that are marked changed. To keep "restore sends everything", I will call setChanged on the whole parsed tree before importing it. I will add a comment saying every value is flagged so all of them reach the device. Whether older 1.0 files still restore correctly without version-specific handling is an open question. I need to check what restoreBackupSettingTree used to do with the version before dropping it.

I considered moving BackupView onto RciConfigView like the serial views. I am not doing that. Those views edit a local tree and need the refresh and save machinery. This view acts directly on the device and never has pending changes. So it stays on ConfigViewImpl and implements the new lifecycle trivially: hasChanges returns false, saveChanges returns true, and refreshSettings does nothing. The old activate and deactivate only logged debug lines, so I will remove them. getChanges stays as it is. The listener registration in setTarget still adds a new registration on every call. That deserves a separate look, and this rename does not address it.

A test should back up from a target with a simple_password child and check that the written file lacks it and carries version "1.1". Restoring that file should push every field, including unchanged values, through importSettings. A file without a version attribute should still import. hasChanges should stay false after both operations. Callers that still use setDevice or isChanged on views need to be found and updated.